The DAO classes convert their lists of where-clause arguments to arrays with explicit String[] casts that do nothing. These casts clutter the query code and draw redundant-cast warnings. Remove them across the DAOs, keeping every query, delete and update behaving exactly as it does now.

In DocumentImageDao, both the delete in the image-saving path and the single-row lookup build a whereArr of clauses and a whereValues list of strings. They join the clauses with TextUtils.join and then call whereValues.toArray(new String[whereValues.size()]), wrapping the result in a (String[]) cast. The typed toArray overload already returns an array of the argument's type, so the cast changes nothing at compile time or at runtime. It is probably left over from an older untyped toArray() call. The arrays still go to db.delete and queryOne unchanged, so dropping the cast keeps behaviour the same. The (DocumentImage) cast on queryOne's result is a separate matter and stays as it is.

I apply the same cleanup wherever this pattern appears. That includes DocumentPageDao, DocumentInfoDao and DocumentDataDao, and the spots that pass new String[0] instead of a sized array. I keep each existing argument as it is and do not switch between the two styles, so the change stays purely mechanical. No new test is needed. The existing DAO tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check. The other DAOs still need a look for the same pattern.